When a logged-out user taps the "mine" tab in the bottom navigation, the login screen opens and the pager stays on its current page, yet the bottom bar marks "mine" as selected. The bar should keep highlighting the tab that matches the page actually on screen.

In the navigation listener, the R.id.navigation_mine branch either opens LoginActivity with request code 1 when UserUtil.isLogin is false, or asks for location permission and moves view_pager to page 2 in the callback. In both cases the lambda returns true, so the BottomNavigationView marks "mine" as selected even while the pager stays where it was. The returned boolean is what tells the view whether to accept the selection. For the logged-out path, returning false from that branch is the direct fix. I'll make that early return and reword the comment so it no longer says true is always returned. I'm keeping the logged-in path as it is. There, the item is still selected before the permission callback runs, which is a related gap I'm not addressing now.

The existing test already starts from the equity page with pager index 1. It sets selectedItemId to navigation_mine, checks that LoginActivity was started, and checks that the pager is still at 1. I'll add an assertion that nav.selectedItemId is still R.id.navigation_equity. That pins down that the bar and the pager agree after the login redirect.